RecognitionTask no longer matches the types used around it. The preview surface state and the rest of the code now use different types for a preview surface request and its release listener, and RequestListener now lives in another package. RecognitionTask still casts to and builds the old types, so it either fails to compile or throws a ClassCastException at run time. Kind 11 (preview surface) and the feedback log upload need to work again with the current types.

In kind 11, RecognitionTask casts `target` to CameraPreviewHolder, `arg` to PreviewSurfaceRequest and `extra` to DeferredAction. It then calls `state.reset()` on the holder's `surfaceState` before serving the new request. PreviewSurfaceState now declares `request` as a CaptureConfig and `releaseListener` as a Dismissible. `reset()` releases the old request, and `tryProvideSurface()` calls `dismiss()` on the listener once the surface is done with, skipping a null listener. The casts here must use those same types, or the values will not fit the state's fields. The feedback case builds a DeferredAction from the activity, text and contact info and hands it to LogUploadTask. I probably need to build a Dismissible there with the same arguments, but LogUploadTask's constructor still needs a look. RequestListener only changed package, so its import just moves to `concurrent`.

I could wrap the old types in adapters, but that keeps two names for one concept. Switching the casts, the construction and the imports directly is simpler. Whoever posts kind 11 must now pass a CaptureConfig and a Dismissible, or the cast fails. Those call sites need checking. A test should post kind 11 twice and pin two things: the first request is released, and the stored listener is dismissed once the surface is no longer used. A second test should check that the feedback path still queues a LogUploadTask.